On the manager's on-site pick-up screen, scrolling past the first page does not bring the next workers in order: the list asks the server for workers without saying which page or how many, so the later page likely just repeats the first, and a manager with more workers than one page never sees the rest cleanly. The later rows should arrive once each, with none doubled or missing. Separately, if the system recreates the register-fire form while the worker-choice dialog is open, that dialog comes back without its list. It should close instead, leaving the form usable.

Today ManagerPickupListActivity calls getOnJobWorkerList with null parameters from both onRefreshStarted and onLoadMoreStarted. The PagingRecyclerView hands each callback a pageNum and a pageSize, but neither reaches the request, so the server cannot tell a refresh from a load-more. Whatever it returns for page two is probably the same slice as page one, and the adapter appends it. For the few workers the pick-up test has seeded so far, one page holds them all, which is why the existing flow that finds 孙工 and picks up 钱工 never noticed.

The fix in the activity is to build a params map carrying page and limit from pageNum and pageSize in both callbacks. I prefer this to forcing a large page size or having the adapter drop duplicate rows: the paging view already knows the page it wants, and deduplicating in the adapter would hide the fault rather than cure it. ViewCallback and the TypeToken stay as they are.

The test must show the page boundary. I seed five more workers under managerId 3 with status 1, so together with those already there the list should hold seven, one more than a six-row page. After the first page shows 孙工, I call onLoadMore on the view's refresh layout, wait until OkGo's dispatcher has no running calls, idle the main looper, and assert the adapter has exactly seven items. Exactly seven pins both failures: a repeated page would give more, an ignored one fewer. To reach onLoadMore, getRefreshLayout and getContentView the test holds the view as PagingRecyclerView rather than a plain View. The pick-up of 钱工 afterwards should still work on the longer list.

For the fire form, the worker-choice dialog is opened from tv_worker under the tag "选择工人". On recreation the fragment manager restores the fragment, but its list of workers was probably handed in directly rather than saved in arguments, so it returns empty. Rather than saving a possibly long worker list in saved state, the dialog should notice it has no list when restored and dismiss itself; the user can tap again and it reloads. Whether other choice dialogs in the app share this shape still needs a look.

To test recreation I need a helper that takes an activity, finds its ActivityController through the shadow, calls recreate and idles the looper, returning the new instance. HomeJobsTest can use the same helper to check that the notice dialog keeps its title after a rotation. In this file the test opens the form, taps tv_worker, waits for the fragment, recreates, asserts the tag is gone, and then carries on with the recreated form: submitting empty still shows "请选择工人、工厂和岗位", which shows the recreated form still works.